The screenshot-taking start-up run can capture the home tabs and a game's welfare page, but not a topic's page, the one a message-centre message opens. Topic pages now show header, content blocks and comments, so we want to capture one by its id to check how it looks.

StartApp already reads system properties to decide what to capture. For each tab it settles the app, closes dialogs and calls show with a "tab-" name. Then, if "welfare" holds a game id, it opens GameDetailActivity with that id. The welfare branch returns early when its property is missing, so anything new has to come before it. I am adding a "topic" property handled the same way. When it is set, I start GameTopicActivity through AppStarter with the id as the "id" extra, settle, and show the decor view as "topic-<id>". That is how a message of the message centre opens the page, and it is the same extra GameTopicTest uses.

I keep the id as a string and do not convert it with toIntOrNull, because topic ids travel as strings. Since the branch uses let, an unset property just skips it and the welfare branch still runs. I still need to check whether settle waits long enough for the topic's comments to arrive. GameTopicTest waits explicitly until the list holds more than 6 items, so settle alone may not be enough.